The places tests stop after the address search. Searching for points of interest around a place, the place-details actions, favourites and quick navigation have no tests. There is also a related fault: the POI categories and the country list are freed before a route is planned and are not read again afterwards. After that, category lookups and country lookups come back empty until the application restarts. Later uses should find that data as before. These flows should also be tested end to end through the phone emulator, so that regressions like this one are caught.

Today SpecSet and FileStore each have an unload() that nulls their tables. For SpecSet that is the root and the id map, and the count is set to 0. For FileStore it is the countries, the code map and the regions. This frees memory before a route is planned. The getters, such as getRootCategory, getItem, getCount, getCountries and getRegionCountries, just return whatever is in the fields. So once unload has run, the category tree is null and the country lookups return null. A POI search after planning a route would probably find no categories to offer. Nothing reads the data back in.

I have two options. Every caller could remember to reload, or each loader could refill itself when asked. The callers are spread across screens and the unload happens far from them, so I'll put the fix in the loaders. A private reload() calls load() when the primary field is null: root for SpecSet, countries for FileStore. Every public getter calls reload() first. The existing null checks stay, because load may still leave the fields empty when there is no data. In that case reload simply tries again on the next call, which is cheap enough. I'll add a comment on unload() saying the data is read again when next asked for, so nobody mistakes the freeing for a permanent state.

The larger part of the work is covering these flows in PlacesTest. The tests run in name order, so I'll add d_, e_, f_ and g_ after the existing ones. Because they share one running phone, a dialog left open by one test must not stall the next. So open() will first call controller.cancelDialog(true) and then go to the start screen. I'll also make start() use waitFor(203) like the other waits instead of asserting waitForScreen directly.

The POI test should pin down several things. Searching at the category root gives screen 2 rather than results. After a category and place are chosen, the place shows up as the first item's label. Results come in pages whose titles read "1-20 / 22" and then "21-22 / 22", and going back to the first page works. A different category gives its own results. A typed name narrows the results and is offered in the ChoiceGroup the next time. Page titles change asynchronously, so I need a small waitForTitle helper that polls the title. I'll factor the category picker into poiCategory, which checks the four category rows.

The details test starts with a point given only by coordinates. It should be named after the nearest place, and with nothing near, the coordinates should be kept as they are. Then each details action should reach its handler: the call number TextBox, start and end of the route (with the start point kept as the same object), places nearby, SMS, and the map. A findPoi helper reopens the search and returns details.point for each of these.

For favourites I'll cover adding, renaming (the list re-sorts and the entry is stored once), replacing an existing name after a confirmation, deleting, and routing to a favourite. I'll also check the limit of 100. The test fills the address book to 100 entries, checks that adding one more brings up screen 2, and then removes everything beyond the first entry so later tests start clean. Quick navigation gets setting, using, clearing, and the check that an empty slot asks for a place.